The extension that centers the home map on the saved location still reads the stored POI through the unclear `unnamed` helpers KeyValueStore and JsonConverter. It should use the same shared-preferences and JSON utilities the rest of the app is moving to. Behaviour stays the same: malformed or missing data means no saved location.

Today `centerOnSavedLocation` reads the "my_location_poibean" string from `KeyValueStore.getInstance()` with an empty default. If the string is null or empty, the result is no POI. Otherwise it parses the string into `PoiBean` through `JsonConverter.getInstance().parse`, inside a try/catch that turns any exception into null. The other screens are dropping their `unnamed` storage and JSON helpers in favour of blankj's `SPUtils` and `GsonUtils`. This file should follow, so everything reads and writes preferences and JSON the same way.

The swap is direct. `SPUtils.getInstance().getString` takes the same key and default. `GsonUtils.fromJson(poiString, PoiBean::class.java)` replaces the parse call, but its arguments come in the opposite order, so I have to flip them. I keep the try/catch, because Gson throws on malformed JSON and the comment promises that bad data means no saved location. I should probably check that whatever writes this key also goes through `SPUtils.getInstance()`, so both sides use the same default preference file. A test should cover three cases: an empty string, a malformed string, and a valid PoiBean JSON.